When the account settings screen hits an exception, it reports it through an inline Main-thread block, and each screen handles errors its own ad hoc way. Error reporting across the auth and account flows should go through dedicated, reusable steps, with the same behavior as today, so it is consistent and easier to test.

In AccountSettingsViewModel's catch block, the code logs the exception with Logger2.l, then switches to Dispatchers.Main with an inline lambda that calls emitException(e). The sign-in coroutines and LoginViewModel.finish build similar inline blocks. LoginViewModel.finish even builds ErrorData itself. I want the Main-thread error step for this view model to be its own object. It will take the view model, the exception and a trailing null. I will pass it to withContext as the block, cast to suspend CoroutineScope.() -> Any?. That matches how the other call sites are being reshaped, instead of keeping a one-off lambda here.

The cast is the risky part. The new step type has to really be that suspend function type, or the cast fails at runtime, and only when an error occurs. What the trailing null stands for is unclear and needs a check. The step should probably still just call emitException with the same exception, and it must still run on Main. I also need the CoroutineScope import. A test should force the try body to throw and check three things: emitException receives that exact exception, it happens on the Main dispatcher, and no ClassCastException occurs.